Every Yoga node that the stock list cells build is marked with the same per-node flag, but each cell spells it differently. This one calls it `isMeasureDefined`. Others use `isIncludeInLayout`, `fixate` or `setManaged(true)`. Readers cannot tell these are one setting, and the `isIncludeInLayout` comment in the search cell describes a meaning that may no longer hold. Every layout builder should mark its nodes with one shared, clearly named property, with no change to what each cell renders. That way new cells copy a single idiom, and the node API can drop the divergent names.

In this stock-info UI, `createView` and each `ViewManager` extension (`layoutSymbolAreaLower`, `layoutSymbolAreaUpper`, `layoutQuoteType`, `layoutPriceChange`, `layoutPriceCol`, `layoutRightCol`, and the shortcut tap area helper) follow one pattern. They build a view, call `getYogaNode()`, set `isMeasureDefined = true` on it, then apply `mergeStyle`. This is done for every node: `YogaLayout`, `RowContainer`, `AppCompatTextView` and the `PriceChangeTextView`. The flag is never set to false and never set conditionally. It is a blanket marker rather than a real per-node decision.

The same blanket marker shows up under other names in sibling cells. `SearchResultCell` uses `isIncludeInLayout = true`, with a comment claiming that a node left out takes no part in sizing or positioning. `StockAlertListCell` uses `fixate = true`, and `StockBalanceListCell` calls `setManaged(true)`. Since every node gets the flag and nothing ever turns it off, these look like one concept that drifted under different names. I'm settling on `flattenAllowed = true` everywhere. The name probably means the node may be flattened into its parent during layout. I still need to check the node class for the exact semantics, and confirm that each old name actually maps onto this property, before I trust that rendering stays the same. The search cell's comment no longer fits the new name, so I'll drop it rather than carry over a description I can't vouch for.

I could keep the old names as aliases and only add the new one. That would leave four spellings in circulation and solve nothing. I could also pull the repeated "create, flag, merge style" sequence into a helper. That reshapes every builder at once, though, and makes review harder. A one-for-one substitution of the property assignment keeps each builder's structure, the style calls and the `addView` order exactly as they are. The diff then reads as a rename and nothing else.

A few spots need care. `layoutSymbolAreaUpper` and `layoutQuoteType` set the flag inside a multi-line `run` block, so a search that only matches the one-line form would miss them. Some nodes only exist on certain branches: the time label in `layoutSymbolAreaLower` sits in a conditional, and `layoutRightCol` builds either the icon area with its label or a time label, assigning `view` in each branch. Both branches need the new property, or one variant would quietly behave differently. Nodes like `delayLabel`, `exRightsArea`, `priceCol` and `rightCol` take extra style settings after the flag, and those stay as they are.

Beyond this file, every cell that sets one of the old names has to switch, including cells I haven't opened yet. The search, alert and balance cells are only part of it. The node type has to expose `flattenAllowed` as a settable property. It's still open whether the old members get removed or deprecated. Removing them would let the compiler find any missed call sites, so I lean that way if nothing outside the app depends on them.

For tests, the main thing to pin down is that the rename doesn't change layout. The 88dp root height, the fixed symbol column width, the price column taking the leftover width, and the end-aligned price column should all measure the same as before. A test that walks the tree built by `createView` and asserts every node has `flattenAllowed` set would catch a forgotten branch. It should cover both `layoutRightCol` variants and both states of the symbol-area conditional.